The deep book window opened from its hotkey for a symbol shows only a bare price and size per level. It does not show the depth columns its layout defines: the market maker, the size accumulated down the book, and the average price of that accumulated size. A trader sizing a sweep needs to see how much sits down to each level and at what average price. The deep book should lay out its bid and ask tables with those columns, and they should update when a fill changes the book.

Today the depth test reads the table model directly and assumes two columns: price in column 0, size in column 1. So the deep book's table carries only price and size per level, best first, with sizes summed across resting orders at the same price. Once the table follows its layout, it has a market-maker column first, then price, size, cumulative size and average price. The headers come back as MM_NAME, PRICE_TITLE, SIZE_TITLE, Cum_Size and Avg_Price. Reading the model at fixed indices 0 and 1 would then silently return the wrong data.

For the test I want to check what the user actually sees, not the raw model values. The cumulative and average columns are derived and formatted by their renderers. So I read each cell through prepareRenderer and getCellRenderer, take the JLabel text, and use columns 1 to 4. I also assert the header names, which catches a table that falls back to a plain price/size model. Probably the renderer is a JLabel for all of these columns, but that still needs a look if a custom renderer is added.

The expected values pin down the arithmetic on the bid side. The level at 42 with 150 gives cumulative 150 at average 42. The level at 41.9 with 30 gives cumulative 180, averaged by size to 41.983333333333334. The unformatted text shows that the average column renders the raw double. After the session sells 120 at 42, the top level keeps 30, the cumulative becomes 30 and then 60, and the average becomes 41.95. This checks that the derived columns are recomputed after a fill rather than cached. The ask side with one level stays at 200 @ 43.0 each time. The production change to the deep book's table model and its column layout still needs doing alongside this test.